Two problems on the sign-in screen. First, if the screen is closed while a Facebook login is still in progress, the network calls keep running and their results still arrive afterwards. They then try to hide the spinner, show error snackbars and change the stored token for a screen that no longer exists. Second, when the screen is opened with a username and password and the permission-and-login extra, it still starts the automatic email login. That duplicates the login that the permission flow is meant to drive. Pending Facebook work should stop when the screen is destroyed, and the automatic login should not fire in the permission-and-login case.

The Facebook exchange calls mAuthentication.loginUserFacebook(token). On success it sets the token on mNetwork and then calls mAuthentication.getUserModel(). Neither subscription's Disposable is kept; both results of subscribe are discarded. onDestroy already detaches the presenter and disposes mPermissionDisposable so a late permission result cannot reach a dead instance. Nothing like that exists for the Facebook calls. If the activity goes away mid-request, the outer error path still calls hideLoadingSpinner, LoginManager's logOut and showSnackBar against mGreyView. The inner success or error handlers likewise run against stale views and touch the token.

I want a single container that onDestroy can clear, so I'll add a CompositeDisposable field next to mPermissionDisposable. Reusing the single-Disposable pattern used for permissions would be awkward here. The inner getUserModel subscription is only created inside the outer success callback, so there are two live subscriptions over one attempt, and the user may tap the Facebook button more than once. A composite holds all of them. Both the outer and the nested subscribe calls get wrapped in an add. onDestroy disposes the composite after mPermissionDisposable. A disposed CompositeDisposable also disposes anything added to it later, so a callback racing teardown cannot leave an orphan. The composite keeps finished subscriptions around until destroy, which is acceptable for a screen this short-lived.

The second fix is in the block that reads the USERNAME and PASSWORD extras. Today it auto-fills the fields and logs in whenever both are non-empty. I'll extend the condition so it also requires that the intent has no KEY_PERMISSION_AND_LOGIN extra. That path probably performs its own login once the permission result comes back, so it should not be preempted here; I still need to check where that key is handled to confirm nothing else relied on the fields being pre-filled. In that case the fields stay empty, and the rule that one extra alone is ignored is unchanged.

Tests should pin down a few things. Destroying the activity while loginUserFacebook is pending must not invoke the spinner, snackbar or token callbacks. The same holds when destroy happens between the token arriving and getUserModel completing. An intent with both credentials plus KEY_PERMISSION_AND_LOGIN must not start the automatic login. The same credentials without that key must still start it.